The clipboard share path for time-sale prices does not build cleanly against the rest of the app. It refers to an activity type, a unit value, a function interface and an operator whose names are unclear and do not match the AndroidX, Kotlin and RxJava types the surrounding code uses. Its two overridden methods also do not line up with the method names the share contract uses. I want the copier written against the standard library types, with its methods matching the contract. Its user-facing behaviour must stay exactly the same: the copied URL, the success and failure toasts, and the error that reaches subscribers.

Right now ClipboardCopier keeps its activity as androidx.fragment.app.d. When copying, it tracks whether the clipboard write happened through a UnitObject whose instance field is set. For the success toast it chains an operator called l. The error toast goes through a local class that extends qw3 and implements ib2, and invokeErrorHandler takes an ib2 as well. None of these names say what they are, but the way they are used is clear enough. The activity is used for getSystemService and getString, so it is a FragmentActivity. UnitObject.instance works as Kotlin's Unit.INSTANCE. The l call runs onCopyComplete once the copy finishes, so it is doOnComplete. The handler class calls super(1) and has an invoke(Object) that returns a unit, which makes it a Kotlin Lambda implementing Function1. The two overrides are named emptyCompletable and copyPrice, and they need to agree with the contract. I will rename them to clear and save to match the SharePriceContract methods, and confirm that the interface declares those names so the @Override annotations compile. The getString call also needs the app's R class imported.

I am choosing to swap in the real types one for one and leave the logic alone. Rewriting the error path as a plain lambda passed to doOnError would be tidier. But keeping the Lambda/Function1 class and invokeErrorHandler means the behaviour stays identical and the change stays small. Any broader clean-up can come later.

The edge case to keep is the missing clipboard service. When getSystemService returns null, no clip is set, the unit value stays null, and CopyException is thrown, so the Completable fails instead of completing silently. After the change, Unit.INSTANCE has to be assigned only inside the non-null branch, exactly as UnitObject.instance was. The clip is still plain text with an empty label. The URL still comes from R.string.time_sale_sns_share_url, formatted with the item's position as its only argument. clear still returns Completable.complete(). Callers that used copyPrice or emptyCompletable will need updating, and I still need to find them.

A test should check that save puts the formatted URL for the given position on the clipboard and shows the success toast only after the copy completes. With no clipboard service available, the Completable should fail with CopyException, the error toast should appear, and the error should still reach the subscriber. A separate check should show that clear completes right away.